In the ShuffledStrings constructor, the array that records where each source item lands is called `unshuffled`. That name suggests the opposite of what it holds, and the copy loop goes through throwaway temporaries. The constructor should read plainly, and its behaviour must not change.

The constructor draws a distinct random slot for each source item and stores it at that item's index in an int array named `unshuffled`. A later loop reads that index into `nS`, copies `aUnshuffled[nU]` into `sItem`, and then assigns `shuffledItems[nS] = sItem`. The array really maps source index to destination slot, so `unshuffled` misleads anyone reading it, especially next to the parameter `aUnshuffled`. I'm renaming it `slots`, which matches the existing comment "Item nU goes to the slot drawn for it," and folding the two locals into a single assignment.

This is purely cosmetic. The drawing loop, the `used` bookkeeping, `nAnswerAt`, and the size of `shuffledItems` all stay untouched. Both loops already use `slots`' length via `used.length` and `aUnshuffled.length`. A test should check that `shuffledItems` is a permutation of the input, with every item present exactly once, and that the answer index still points at the key item.